In MotionService, the template lookup hands the query to motionTemplateRepository.findAll through an explicit cast to Specification<MotionTemplate>. The cast, and the import that exists only for it, is unnecessary noise. I want the lookup written without it, with filtering and results unchanged.

The lookup builds a Specifications object in `spec`. It adds criteria step by step, such as `spec.and(MotionTemplateSpecifications.hasClientId(...))`. Then it calls `motionTemplateRepository.findAll((Specification<MotionTemplate>) spec)`. Specifications in Spring Data JPA probably implements Specification, so the cast is a widening conversion. It does nothing at runtime and only clutters the call. The `org.springframework.data.jpa.domain.Specification` import appears to be used only by this cast. I should still confirm that nothing else in the file references it before I drop it.

The fix is to pass `spec` directly and remove the now-unused import. I have to check that the repository's findAll overload accepts a Specification of the same generic type, so the call still compiles and binds to the same method. The filtering and the null/size check afterwards stay exactly as they are. A test should confirm that a lookup matching exactly one template still returns it, and that zero or multiple matches still yield null.